When a guest fills a basket and then signs in with Google, the items they added are lost, because the login is reported before anything happens to the guest's cart. Signing in with a password is meant to behave the same way as this, so Google sign-in should also carry a guest's basket into the signed-in user's cart before the login counts as done. Shoppers should not lose what they picked.

Right now `loginWithGoogle` sets the login type, access token and email once it has an accepted response with a non-empty token. It then launches `getUserInfoEu` and sets `OnLoginSuccess` straight away. The comment says it follows passwordLogin, but nothing here touches the guest basket held in `BasketViewModel.cachedBasket`. So whatever the guest added stays in the anonymous cart, and the user's cart opens without it. I will read the guest guid from the cached basket. If there is none, I report success as before. If there is one, I call `dataManager.mergeCart(guest, guest)` and delay `OnLoginSuccess` until the flow gives a result that is not `Result.Loading`. A failed merge still lets the user in, because a merge error should not block login. The argument pair simply mirrors this one call site, and I should check it against `mergeCart`'s parameters.

A test needs to pin this down. It should open the cart as a guest, wait for a cached basket, add a product such as "P1001", and sign in with a Google account. After the login screen closes, the user's basket from `basketFlow` should hold exactly that product. This also confirms that navigation waits for the merge. The doc comment should mention that success is now sent after the merge.